When a blackboard view model leaves its border, text or background color unset (0), the case-6 blackboard binding still tries to look up color resource 0 on every bind. That lookup fails instead of drawing with no color. Templates with unset colors should bind without error and treat each missing color as 0. The same behavior is wanted across the other blackboard template bindings.

Today the binding reads three color resource ids from blackboardViewModel: borderColor, textColor and backgroundColor. It resolves each one through ContextCompat.getColor against getRoot().getContext() and stores the results in borderColorInt, textColorInt and backgroundColorInt. Zero is never a valid resource id. Passing it to the resource lookup probably throws a not-found exception, so a view model that leaves any color unset breaks the bind. I plan to guard each lookup on its own. A nonzero id resolves as before, and 0 yields a plain 0 color int, which is transparent and matches "no color".

I could default the view model's fields to real resources instead. But 0 is the natural "unset" value for an int id, and the getColor call is identical in every blackboard binding, so the guard belongs at each call site. Case401, 703, 1303, 3, 1403 and 802 get the same treatment, and the remaining bindings still need a look. The three colors are checked separately, so a mix of set and unset ids still resolves the set ones. A test should bind a view model with all three ids at 0 and assert that no exception is thrown and the resolved values are 0. It should also bind valid ids and check that they still resolve to the resource colors.